The palette caching classes refer to Glide and the Android support palette library through short, unclear names like `com.bumptech.glide.load.f`, `load.b.l`, `android.support.v7.d.b`, and methods called only `a`. Nobody can tell at a glance what an encoder implements or what its methods do. The encoder, its matching decoders and the palette target should use the libraries' real public type and method names. Their behaviour and byte layout must stay exactly as they are.

Right now PaletteEncoder implements `com.bumptech.glide.load.f` and wraps a `f<android.support.v7.d.b>`. Its `a(Object, OutputStream)` casts the data to `load.b.l<...d.b>` and calls `encodeWithPalette`. That method writes a single zero byte and then hands the resource to the wrapped encoder's `a`. If an IOException happens, it returns false. The no-argument `a()` returns the simple class name as the id. Reading this, `a` could mean anything. In the public API these are ResourceEncoder with `encode` and `getId`, Resource, and Palette. I'll switch to those names so the overrides are checked against the real interface.

The behaviour has to stay exactly as it is. That means the same zero marker byte, the same order, the same id string, and the same false on a failed write. PaletteDecoder reads that byte back, and cached entries depend on this layout. The other pieces must be renamed in the same pass: SerializedPaletteEncoder and Decoder, PaletteDecoder, and PaletteTarget with its `getSize`, `onResourceReady` and the other callbacks. Otherwise the code won't compile against one set of names. A test should encode a palette and check that the first byte is 0, followed by exactly the inner encoder's output, and that `getId` still returns "PaletteEncoder". A round trip through PaletteDecoder should probably be checked too.